When the refine screen's brand search runs on a filter with no department ticked, building the request body throws an IndexOutOfBoundsException, so no brands are offered. The search should work without any department, for example "Lum" offering Lumen. One tag or several should still be sent as today.

Today buildFilterJson reads the department_tags list. If there is more than one tag it sends them through Filter.changeListToJsonArray. Otherwise it calls departmentTags.get(0). That covers exactly one tag, but it fails on an empty list, and the method's own comment admits this. A fresh NewFilter with nothing ticked hits that path, so the brand search dies before anything is posted.

I want to keep the single-tag case as a plain string and the multi-tag case as an array. So I flip the condition: length == 1 takes get(0), and everything else goes through changeListToJsonArray. That is smaller than adding a separate empty-list branch. It relies on changeListToJsonArray probably giving null for an empty list, so that put drops department_tags instead of sending an empty array. I still need to check that helper to confirm the key is really left out, because the comment will promise that. The test should start the main screen and call ProductRepository.fetchFilteredItems with "Lum" and an empty NewFilter. It should assert that the brands returned are just Lumen.